The update screen no longer builds against the current shared framework and utility library. It still calls a file helper class, a progress callback and a "is this download running" check under names that the library no longer provides. It has to follow the current API so that the update flow keeps working. That flow is: clearing a partial APK, showing download percentage, and sending the download to the background.

UpdateNotifyActivity does three things against the old API. It deletes a partial or mismatched APK with FileUtils.deleteFile(path) before showing the update dialog. It overrides onEventProgress(Request, int) to push the percentage into progressBar. When btnBackground is tapped, it checks eventManager.isRunning(downloadTask) before attaching UpdateManager as listener and cancelling the dialog. The library has moved on. File deletion now lives on FileHelper. The progress callback is onProgress, which VoiceDownloadTask also overrides now. The running check on a task object is probably isEventRunning, but I need to confirm that overload takes our downloadTask, because HomeDataManager still calls isRunning with an event code. I am renaming the calls in place rather than adding compatibility wrappers, since the other callers are migrating the same way.

The progress override matters most. Because it carries @Override, a stale name fails to compile, which is the good case. Without the annotation, the method would simply never be called and the bar would freeze. The null check on progressBar and the "42%" behaviour stay as they are. A test should pin down three things: progress events reach the bar once the download dialog exists, a mismatched file is removed before a fresh download, and the background button leaves a running download going with UpdateManager listening.